Two helpers in the shared utilities, the gray tag view builder and the decimal formatter, are receiver-style extensions. They should become ordinary top-level functions that take the context or number as a normal first argument. Their output must stay exactly the same so existing screens and price labels look the same.

Right now `createGrayView` is an extension on `Context`. It inflates `item_home_tab_gray` with a null root, so the layout's own root params are dropped, and it sets the text on `tvGray`. `numberFormat` is an extension on `Double`. It uses the given pattern, or `#####0.00` when `fmt` is empty, switches to `#####0` when the value is whole, and formats with `RoundingMode.FLOOR`. I'm changing only how these are called. The receiver becomes an explicit `context` or `value` parameter, and each use of `this` inside refers to that parameter instead. I'm not touching the inflation, the pattern choice or the rounding. I'm also not moving them to another file or wrapping them, since the rest of the file keeps its current structure.

Every call site has to switch from `ctx.createGrayView(s)` to `createGrayView(ctx, s)` and from `d.numberFormat(f)` to `numberFormat(d, f)`. Those call sites probably live in adapters and activities that still need a search. A test should check a few things: 5.0 gives "5", 3.456 with a null or empty format gives "3.45" because FLOOR does not round up, and a custom pattern is used when it is not empty. It should also cover a negative fractional value, because FLOOR rounds toward negative infinity and not toward zero.